The news list can't show live broadcasts with a countdown to their start time. It can't lay out short-video covers by their real proportions. Recommended 云峰号 accounts don't show whether the user already subscribes or let them toggle it. The item data the server already sends about these is being dropped, so these rows can't be built.

The item bean nested inside NewsListEntity's block beans carries title, thumb, create_at, publish_at, data_tags and a few more fields. It has no place for a live item's start time, a short video's cover width and height, or a 云峰号's subscription flag. Gson silently skips those keys. Any holder that wants a countdown, a correctly sized cover or a subscribe button has nothing to read. So I add start_at as a long holding seconds, thumb_width and thumb_height as strings, and is_subscribe as an int where 1 means subscribed. Each gets a getter.

is_subscribe also needs a setter. After a subscribe or unsubscribe call succeeds, the matrix row flips the account's state and, if it still shows that account, rebinds without reloading the list. I keep the dimension fields as strings rather than parsing them here, and callers will need to handle empty or non-numeric values. Callers will also need to turn start_at into milliseconds before comparing it with the clock.

A test should feed an item whose start_at is about two hours ahead and expect a countdown in that range. It should also check that tapping subscribe changes the row's label.